ShoppingListItemsSaveTask still depends on unclear short-named types and helpers: bk.a_2 as its interface, c2.b_2.j for null checks and xk.e_2.q for list sizing. Because of this it cannot be passed to RxJava where an Action is expected, so the repository cannot schedule item deletion through it the usual way. The task should behave as an ordinary RxJava Action backed by the standard Kotlin runtime helpers. Both of its kinds must keep their current behaviour: deleting the item entities, and deleting their refs.

Today the task has two kinds. Kind 0 takes the items and the repository, null-checks both under the names "$shoppingListItemList" and "this$0", and converts the list into ShoppingListItemDbEntity objects when run() executes. Any other value of kind takes the default branch, which null-checks the repository and the list and calls itemRefDao.deleteRefs. The trouble lies in what the class is built on. It implements bk.a_2 and calls c2.b_2.j and xk.e_2.q, and it is unclear what those are. In the same area, ShoppingListRepositoryFunction is being moved to io.reactivex.rxjava3.functions.Function and Intrinsics. For deleteItems in the repository to pass this task straight into CompletableFromAction, it has to be a real io.reactivex.rxjava3.functions.Action.

I'll implement Action, switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and size the list with CollectionsKt.collectionSizeOrDefault(items, 10). The parameter names, the branch logic and the unchecked cast stay exactly as they are. I could leave bk.a_2 in place and wrap the task in an adapter, but that keeps an unclear dependency alive when the sibling function classes are shedding theirs. The run() method probably already matches Action's signature, but I still need to confirm that the override compiles. I also need to check that no other call site relies on the old interface.

Edge cases stay unchanged. The list is read lazily at run time. An element that is not a ShoppingListItem fails partway with a ClassCastException. A null list or null repository now throws Kotlin's usual NPE. A test should build the task with the (list, repository) order, run it through CompletableFromAction, and assert that the item entities are deleted. It should also use the (repository, list) order and check that deleteRefs receives the same list.